The confirm-payment check binding class still attaches its included toolbar and branch bindings by writing to an unclear single-letter field, and builds its progress dialog with a bare null and a magic style number. It should use the readable data-binding API like the other binding classes, so the code can be maintained and behaves consistently.

Right now the constructor of ConfirmPaymentCheckBindingImpl parents each included layout by assigning `this` to a field named `o` on includedBranch and includedToolbar. The event handler creates its loading dialog through a three-argument ProgressDialog constructor, passing null and 2, and then stores it in LoadingDialogManager.progressDialog. These forms are hard to read and differ from how the sibling bindings are being written. AddPropertyBindingImpl and JobServiceBinding are moving to setContainedBinding, invalidateAll, executeBindings and getColorFromResource. ContactUsBinding is moving to IncludedLayouts and setIncludes. This class should match them.

For the included layouts I call setContainedBinding. It expresses the same parent link through the named API and keeps the existing null checks around both calls. For the dialog I switch to the single-argument ProgressDialog(mEventHandler). The cancelable and outside-touch settings stay as they are and still make it non-dismissable, and it is still stored in LoadingDialogManager.progressDialog. Dropping the null and 2 arguments may change the dialog's look, so that needs a visual check. The other opaque names in this file still need a look. A test should confirm that the included bindings report this binding as their parent, and that the progress dialog shows and cannot be cancelled by back press or an outside touch.